The per-row view holder used by the song, album, artist, folder and playlist lists is named as if it were an event, `DataChangeEvent`. Anyone reading the adapters or the fragments' long-click and tag handlers is misled about what it holds. Give it a name that says it is a list row holder, with no change in behaviour.

The list adapters build a `DataChangeEvent` when they inflate a row, fill it with the row's widgets (checkBox, line1, image, drawer stubs and so on) and store it with `setTag`. The fragments cast `view.getTag()` back to that type in `onItemLongClick` and pass it to `dispatchItemTag`, directly or through `onItemTagAction`. Nothing about it acts as an event. It is a plain holder for a row's views, so the name misleads readers of the adapter and fragment code.

I'm renaming the class to `ListRowHolder` rather than adding a second holder type beside it. A second type would make the casts on `getTag()` fail at runtime whenever the two got mixed. A pure rename keeps every field and every `setTag`/`getTag` pairing as it is. The class itself, the abstract `onItemTagAction` and `dispatchItemTag` in `BaseSongFragment`, and any other import or cast must change together. The overrides in the fragments only compile if their parameter type matches the base. A search for leftover `DataChangeEvent` references, plus a clean build, is the real check. A smoke test that long-clicks a row in each list should still reach the tag action.